The import and export panels each build the same summary text themselves: a heading line, then one line per class giving its record count. Keeping two copies means the report formats can quietly drift apart. I want one shared way to produce this summary, with the output left exactly as it is now.

In OpeImportacao, the result of ArquivoIntermediario.importar is a map from class name to count. The panel turns it into a report: a StringBuilder starts with "Arquivos lidos de <path>:\n", and the loop adds "key: value registro(s)\n" for each entry. OpeExportacao has the same loop, with only the heading text different. So I'll put the loop in OpePainel, which both panels extend, as a protected static helper that takes the heading and the map. It appends the colon and newline to the heading itself.

The helper returns a StringBuilder rather than a String. Export still needs to append to it after the transaction, so returning a builder suits both callers. Import just calls toString. Entry order still comes from whatever map importar returns, so that is unchanged. A test should pin down the exact text for an empty map (heading line only) and for several entries.